When the call action runner hits its default action, it collapses the toolbar's expanded action view by reaching into unclearly named internal toolbar fields. That is fragile and hard to read. It should collapse through the toolbar's own public behaviour and still do nothing when no action view is expanded.

Today the default branch of ActionTask.run casts target to Toolbar and reads toolbar.M. If that is non-null, it reads its b field, an h_2 menu item from the appcompat menu package, and calls collapseActionView on it only when both references are non-null. The field names M and b are unclear, and the code depends on how the toolbar stores its expanded item. Toolbar already offers a public collapseActionView that collapses whatever action view is expanded and does nothing otherwise. Calling that keeps the null-safe no-op behaviour without touching internals, so I prefer it to keeping the field walk. The cast of target to Toolbar stays as it is, so a non-Toolbar target fails the same way as now.

The h_2 import becomes unused and goes. That also helps now that an unrelated class named h_2, a WebRTC log sink, exists in another package, since two meanings for one short name would confuse readers. A test should check two cases. With an action view expanded, the default branch collapses it. With none expanded, it runs without error and changes nothing.